The onboarding pages show empty ad slots because nothing fills the preloaded onboarding native ads before the user reaches them. This happens both on first start, after the language is picked, and on a later start that goes straight back to onboarding. The first onboarding page should already have its native ad in place, unless native onboarding ads are turned off.

Each onboarding page pops one entry from AdsContainer.nativeOnboard, but nothing pushes into that queue, so the slots stay empty. The splash navigation fragment picks one of three routes from prefs. A missing locale goes to first language. A false openboard or a set restart_onboarding goes to onboarding. Anything else goes home. I am putting the loading logic in AdsContainer as one method that checks native_onboard, picks the layout by native_medium_new_user, and requests four ads. Both entry points call it, so I don't have to duplicate the logic. FirstLanguageFragment calls it on confirm. SplashNavFragment calls it only on the onboarding branch, so the home and language routes don't load ads nobody will see.

SplashNavFragment isn't a Hilt entry point yet, so it needs @AndroidEntryPoint and an injected AdsContainer. The generated injector has to be registered in the component. Passing a nullable activity matches the loader's signature. The StartFlowTest case should check that the first onboarding page's ad placeholder holds a NativeAdView on both paths: after choosing a language, and when starting with a stored locale.